The follow/unfollow view model is out of step with the rest of the app. It still goes through an older set of helpers for the database instance, the repository singleton, the network request flow, the local transaction and the event bus. Other loaders now use a newer request and transaction style, so this class no longer fits and probably no longer builds against it. Please bring it in line with the current APIs without changing what users see. Following or unfollowing a media source must still store the new state locally before the UI is told, and must still notify the same listeners.

Right now the view model gets its database through `NewsDb.provider.getInstance(...)` and its repository through `NewsRepository.getInstance()`. For a follow it builds a request with `requestFlow { followMediaRx(...) }`, or `unfollowMediaRx` for an unfollow, and chains `.sendFlow { resp -> applyFollow(...) }`. In `applyFollow`, after updating the user's follow count, it wraps a `FollowMediaSuspend` object in `runTransaction`, passing the repository's context, the media id, the status, the repository and a trailing null. It then posts `followResult` and two events. `FollowEvent` goes out through `postEvent`, but `FollowEvent2` goes out through `emitEvent`. Lastly it reads the media name with `getMediaName()`.

The loaders that changed alongside this have moved to `UserApiHolder.flowResp { ... }` with `sendFlow(flow) { ... }`, and the repository code now reaches the database as `newsDb`. So the older entry points this class uses are probably gone or on their way out. I'll use the same style here: `NewsDb.getInstance`, `NewsRepository.instance`, and `sendFlow(flowResp { ... }) { resp -> ... }` inside the existing `with(UserApiHolder)` blocks. The success callback stays exactly as it is.

For the transaction, I'll use Room's `withTransaction` on `newsRepository.newsDb` and call a `followMedia(mediaId, followStatus)` extension on the repository. I prefer this to keeping a command object around just to feed a generic runner. It removes the context argument, the repository passed back into itself, and the unexplained null. I still need to check that the extension exists with that signature in `app.repository.db` and does the same inserts and updates the old suspend object did. `withTransaction` suspends until the block commits, so `followResult.postValue(true)` still runs only after the local write. That is the ordering the comment promises and observers rely on. `applyFollow` must stay a suspend function for this to work.

For the events, I'll send `FollowEvent2` through `postEvent`, the same as `FollowEvent`. That keeps both paths on one bus call, assuming `postEvent` accepts the same arguments. The media name changes to a property read, `mediaName`, and the null check on `getMediaById` stays as it is.

A test should cover a successful follow from 0 to 1 and an unfollow from 1 to 0. In each case the stored media follow status should match before `followResult` becomes true. Both `FollowEvent` and `FollowEvent2` should reach the event bus view model. `MediaSourceEvent` should receive the media's name when the media exists, and should not fire when `getMediaById` returns null.